When several wrong-password notifications arrive, tapping the notification opens the invite from an earlier error, not the one the notification is about. Tapping should always show the password and date of the most recent error, so users see the invite they were just warned about.

Today every password-error notification builds its PendingIntent with the request code notificationIdFor(""), so all of them share one id. The flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The comment says the request code keeps extras apart, but because the code never changes, each new intent matches the existing PendingIntent: same component, same request code, differing only in extras. PendingIntent.getActivity then hands back the old one with its old "password" and "password_date". The notification text shows the new error, but a tap opens the old invite in HomeActivity. FLAG_ONE_SHOT only clears this after a tap, so the stale extras stick around until the user taps.

I could give each error its own request code. But the notification id is shared, so each new error replaces the previous notification anyway. Distinct codes would only leave orphaned PendingIntents behind. Adding FLAG_UPDATE_CURRENT keeps one PendingIntent and swaps in the latest extras. That works with FLAG_IMMUTABLE, because the creating app can still update it. I'll rewrite the comment to match. A test should post two errors with different passwords and dates without tapping in between. Tapping should then deliver the second error's "password" and "password_date" to HomeActivity.